The ad web view client opens the in-app browser in two places, and each time it passes the URL under a key string typed out by hand. If that key ever differs from the one the browser screen reads, ad clicks open a blank browser. The client should use the browser screen's own key.

When a click should stay inside the app, AdverticumWebViewClient builds an Intent for BrowserActivity and puts the URL under the literal "BrowserActivity::Url". It does this in two branches. In the second branch it adds FLAG_ACTIVITY_NEW_TASK when StaticContextApplication has no current activity. Both copies of the key rely on BrowserActivity reading exactly the same text. A typo, or a later rename on either side, would drop the URL without any error. I want both call sites to use BrowserActivity.EXTRA_URL, so the sender and the receiver share one definition. I am not adding a second constant in this class or a helper here, because that would repeat the same problem.

Since no other file is edited, I need to confirm that BrowserActivity already declares EXTRA_URL as public and that it reads the extra with it. I also need to check that its value is still "BrowserActivity::Url", because other callers may still use the literal. I should search the project for those. A test should start each branch and check that the launched Intent carries the clicked URL under BrowserActivity.EXTRA_URL.